The provider fields, constructor parameters and locals in TaskFactory have misleading names. dataProvider supplies an EventStore, queueProvider a WorkScheduler, and repositoryProvider a SynchronizationGuard. Anyone checking that the arguments reach WorkInitializer in the right order (executor, store, scheduler, guard) has to translate each name back to its type. The names should match what each provider supplies, as in the neighbouring factories, so the wiring can be checked at a glance.

Today TaskFactory holds four public providers: executorProvider, dataProvider, queueProvider and repositoryProvider. In get() it pulls an Executor, an EventStore, a WorkScheduler and a SynchronizationGuard from them into locals named executor, dataSource, queue and repository. It passes those to WorkInitializer_Factory.newInstance, and a comment warns that the order must be executor, store, scheduler, guard. Behaviour is correct, but the names fight that comment. A reviewer can't tell from the names that the second argument is the store or the fourth is the guard. I'm renaming to storeProvider, schedulerProvider and guardProvider, with locals store, scheduler and guard. Then the newInstance call reads the same as the comment. ServiceFactory is getting the same kind of cleanup alongside this.

This is a pure rename. Types, including the SchedulingModule_WorkSchedulerFactory parameter type, stay as they are, and so do constructor parameter order and argument order. Because the fields are public, anything outside the class that reads dataProvider, queueProvider or repositoryProvider on a TaskFactory will break. I still need to search the project for such references and update them. Callers that only use the constructor are unaffected, since Java matches parameters by position. A test should check that get() hands newInstance each provider's value in the documented slot. Distinct mocks per provider would do it, so a later swap of two same-shaped arguments gets caught.